The component wiring code refers to the provider that merges single listener registrations with whole listener sets under one class name. Its leftover size constant goes by a different name in each component: EMPTY_SIZE here, MARKER and SIZE_HINT in the sibling components. This inconsistency makes the graph hard to follow and easy to break when components are edited separately. Every component that builds these combined listener sets should use a single, clearly named set-union provider and one shared constant. The emitters should receive exactly the same listener sets as they do today.

Right now AdComponentImpl builds each listener set the same way. It fills one list with providers of single registrations and a second list with providers that already yield sets, then passes both lists to SetProvider. That happens for load, callback, impression, click, open, close, event, overlay, adapter, render, failure, leave, metadata, app event and show listeners. Each resulting provider then feeds an emitter factory such as DerivedValueProvider, SingleDependencyProvider, ListenerEmitterProvider or ProviderFactory. Most of those emitters are wrapped in CachingProvider. The method also reads a SetProvider constant into a local called ignoredSize, and nothing uses that value afterwards.

The trouble is naming rather than behaviour. The same constant is read as EMPTY_SIZE in this file, MARKER in AdComponent2 and SIZE_HINT in AdsComponent. The name SetProvider also does not say that the class merges two kinds of input. I am moving every component onto SetUnionProvider, with one constant, DEFAULT_VALUE, and I am changing every construction site in the same pass. Doing it in one pass means no component keeps constructing the old type while its neighbours use the new one.

I considered two smaller options. One is to keep SetProvider and only align the constant names. The other is to leave SetProvider as an alias that forwards to the new class. Both leave two names for the same concept in generated-style wiring that already has a lot of near-duplicate identifiers, and that is the confusion I want to remove. The constructor shape stays the same: a list of individual providers and a list of set providers. Each call site therefore changes only its type name, and the diamond inference keeps each field's declared generic type. Field types such as loaderSetProvider, signalSourcesSet, gateSet and storageHolder2 should not need to change. I still need to check that each one is declared against Provider or an interface rather than the concrete SetProvider class.

The edge cases are the unusual input shapes. adapterListeners and metadataListeners are Collections.emptyList(), so those providers come only from set contributions. The leave listener set has the reverse shape: leaveListenerSets is empty and there is one single listener. The open listeners have three singles, and the close and callback sets combine a parent set with one local provider. The union provider has to handle an empty list on either side without failing. It must also return one flattened set, because the emitter factories expect a single set of registrations. Order of construction stays as it is: each set provider is still created before the emitter factory that reads it, as the surrounding comments require.

Beyond this file, AdComponent2 and AdsComponent get the same substitution, and other components that build listener sets probably do too. Every remaining reference to SetProvider and to its old constant names needs a project-wide search. Once nothing references the old class, it can go. The comments around the load listener set still say "SetProvider" in prose, and they deserve a quick wording update so they match the new type.

A test should pin the union behaviour directly. Given one list of single providers and one list of set providers, the result must contain every single registration plus every member of every contributed set. It must give the correct result when either list is empty, and the result should be empty when both are. At the component level, a test that builds the graph and checks that an emitter such as the click or load emitter sees the expected listener count would catch a miswired call site.